The index page misbehaves in three places. If the money-fund module arrives with only one item, the left card never gets filled either. The best-seller tip should disappear about ten seconds after it shows, but it stays up far too long. And when a route bundle has no component id, the click handling that branches on that id can fail. The left card should render whenever at least one item exists. The tip should hide after ten seconds of real time. A missing component id should be handled gracefully instead of breaking navigation.

The money-fund block reads mfModule.items.get(0) and get(1) inside one try before setting any field. The old comment admits it: with a single item, get(1) throws and neither card is populated. I want the left card to fill regardless. So I'll make rightJson fall back to an empty JsonObject when the list has one element. The existing has("...") checks then skip the right card and leave it as it was. I'm not splitting the try into two blocks, because an empty object keeps the flow unchanged and lets the existing guards do the work. An empty list still throws on get(0), which the try already covers. The surrounding catch still needs a look to confirm it swallows that quietly.

The hot-sale timer stores lastHotSaleShowTime from SystemClock.currentThreadTimeMillis() and compares against the same clock. That is CPU time consumed by the main thread, not wall time. The poll reposts with no delay, but the thread still sleeps between messages and frames, so thread time advances much more slowly than real time. The "> 10 * 1000" check therefore fires late. I'll switch both the store and the comparison to SystemClock.elapsedRealtime(). It is monotonic and keeps counting through sleep. Both sites must change together or the subtraction is meaningless. The busy repost loop itself stays, which is worth revisiting separately.

For the route handling, routeBundle.getString("key_component_id") can return null. The branches below key on that id, so I'll default it to an empty string so the comparisons don't hit a null. Tests should cover three cases: a one-item items list renders the left card, the tip hides roughly ten seconds after display, and a bundle without key_component_id doesn't crash.